The recommendation settings fragment is cluttered with calls to two helpers, trackEvent and buildKey. They take meaningless literal arguments and do nothing: one has an empty body and the other returns a fixed string that every caller ignores. The calls sit between real statements in the page-opening methods, newInstance, onCreateView, onFragmentVisible and initMenuItems, which makes the view setup and the privacy-based visibility logic harder to read. I want these no-op calls and the helpers gone, with the fragment behaving exactly as it does now. The same cleanup is wanted in the other screens that carry similar stubs.

Right now RecommendSettingFragment declares two public static helpers. trackEvent(double, int) has an empty body. buildKey(int, int) returns a constant string. Calls to them are scattered through the class with numeric literals as arguments: in openBraintwisterPage, openWheelPage and openPartyPage within the PageRouteConfig setup, in newInstance, many times in onCreateView around the findViewById and setVisibility calls, in onFragmentVisible, and at the start and end of initMenuItems. No call site uses buildKey's return value, and trackEvent returns nothing. None of these calls changes any state.

So the reason to act is readability, not a bug. The noise hides the parts of the class that matter: which layout opens which URL, and how the "privacy_setting_4_personalized_recommendation" flag from MMKV drives the visibility of recommendLayout, recommendText, emptyText1 and emptyText2. Someone reading onCreateView has to skip over lines that look like meaningful key building or analytics but are neither.

I'll delete every call and then the two method declarations. I'm not keeping the helpers as deprecated stubs. They are public static, so before removing them I still need to search the project for outside callers. If nothing else references RecommendSettingFragment.trackEvent or buildKey, deleting them is cleaner than leaving dead API behind. I also won't turn trackEvent into real analytics: the project already sends events through QfqStatistics elsewhere, and inventing new tracking is outside a cleanup.

Edge cases to check: the argument expressions are only literals, so dropping them cannot remove a side effect. The order of the remaining statements must stay the same. In particular, setupViews() still runs first in onCreateView, and the click bindings through QfqFunctionUtil.setClickEvent still point each row at its method. The getMipmapId lookup for "ic_launcher" is untouched. The Chinese titles and URLs in the page methods must stay byte-for-byte identical.

The same pattern appears in other classes and is handled alongside this one. CashNotifyService has placeholderLabel and scaleFactor, and I remove their calls and declarations but leave configId alone. In RedPacketFragment, checkFeatureFlag goes, along with calls to isGuideShown, getTipScale, reportAction and getGuideDelay. MainActivity has tagValue, warmUp, logEvent and refreshState calls. For those whose bodies aren't right in front of me, I have to confirm each one is really a no-op before dropping its call. getTipScale and getGuideDelay in particular sound like they might feed the animation or guide timing. Any remaining declarations also need removing once nothing calls them.

As for testing, this is behaviour-neutral, so a test should pin down that behaviour. newInstance should return a fragment with an empty arguments Bundle. With the MMKV flag true, the four views should be VISIBLE both after onCreateView and after onFragmentVisible(true); with it false they should be GONE. initMenuItems should produce the five RecordInfo entries in the same order with the same keys. Beyond that, a successful compile with no leftover references to the removed helpers is the main check.